The home status accessor on HomeDataManager is named getStatus2(), a leftover name that suggests there are two status objects and makes callers unsure which one is current. The scratch screen, the main page and their tests all read and write the guide flag, daily-mission flag and coin count through it. Everyone should use a single, plainly named getStatus() accessor instead. Guide, mission and coin behaviour must stay exactly as it is today.

Today ScratcherNewActivity calls HomeDataManager.getInstance().getStatus2() in four places. It reads getGuide_status() to decide whether to post Guide2Dialog and whether to show ScratchRewardDialog instead of the result dialog. It reads getEvery_day_mission() to find the first unfinished "scratch" mission. And before the guide request goes out, it sets guide_status to 1 locally so the guide is not shown again even if the request fails. MainFragment uses the same accessor for coins, carve-up, piggy-bank and the GET5000 card. Nothing is wrong with the logic. The problem is the name: "2" hints at a second object and invites the wrong choice. I'm renaming the call sites rather than keeping getStatus2 as an alias, because an alias would still leave two names for one thing.

The edge case I care about is the local setGuide_status(1). Later reads only see it if getStatus() returns the same shared StatusBean instance that getStatus2() did, not a copy. I need to confirm that in HomeDataManager, and also check that nothing still depends on the old name. The local variable status2 in MainFragment can keep its name for now. ScratcherNewActivityTest and MainFragmentTest switch to the new accessor. The guide test should still pin down that after closing the reward dialog and refreshing, getStatus().getGuide_status() is 1 and the pager is on item 1. The GET5000 test should pin down that coins rise by exactly 5000.